The method names on the account API interface do not describe the endpoints they call. For example, `getProfile` hits `account/bind`, `login` hits `account/sessionDetail`, and `bindAccount` actually hits `account/session`. The presenters and the request manager carry the same misleading names and parameter names down the call chain. Anyone reading or extending the account flow has to check each `@GET` path to learn what a call really does, and it is easy to wire the wrong request.

Every interface method, and the code that calls it, should be named after the endpoint it reaches. Request behaviour must not change.

Today each method in ApiService is a `@GET` on an `account/...` path, but its name points somewhere else. `getProfile` and `getSettings` go to `account/bind` and `account/unbind`. `verifyCode` goes to `account/captchaLogin`. `loginBySms` goes to `account/login`, and `requestCode` to `account/socialLogin`. `getUserInfo` goes to `account/avatar`, `qqLogin` to `account/settings`, and `queryNobleInfo` to `account/bindPhone`. `login`, `register` and `bindAccount` go to `account/sessionDetail`, `account/email` and `account/session`.

The presenters take parameters with names like api_url, ucid, tz_code or loginServer and pass them into query slots called username, phone, filename and so on. So even a correct call reads as wrong. The `UserRequestManager` fields `clientRequest`, `loginRequest` and `registerRequest` add to the confusion.

I want each name to come from the path. That gives `bindAccount`, `unbindAccount`, `loginWithCaptcha`, `loginByPassword` for `account/login`, `socialLogin`, `uploadAvatar`, `updateSettings`, `loginByPhone`, `bindPhone`, `updateAccount`, `sessionDetail`, `changeEmail` and `sessionInfo`.

I could instead just document the mismatches in comments. That leaves every call site still reading wrong, and the names themselves are the problem, so I rename. The paths, the Cache-Control header, the query names and their order, and the return types all stay exactly as they are. The server sees the same requests, including `account/avatar`, which sends `filename` twice.

The dangerous part is that some new names were already in use for other endpoints. `bindAccount` currently means `account/session` and will now mean `account/bind`. Its signatures differ in string count (five versus six), so a stale caller will fail to compile.

`loginByPassword` is worse. It currently means `account/phoneLogin` with five strings, and it will mean `account/login`, also with five strings. A caller I forget to update, probably `LoginPresenter.loginAndSaveUser`, would still compile but silently send phone-login arguments to the password login endpoint. I have to move that caller to `loginByPhone` explicitly and grep every use of the old names rather than trust the compiler.

The presenters follow the same scheme. In `AccountPresenter`, `fetchProfile` becomes `bindAccount` and `fetchSettings` becomes `unbindAccount`. `verifyCode` becomes `loginWithCaptcha` and `loginWithSms` becomes `loginByPassword`. Their parameters are renamed to the query names they feed, keeping argument order identical so nothing shifts position.

In `LoginPresenter`, `loginAndSaveAnchor` becomes `uploadAvatar`. The doc comment still has to say one value goes in two positions, but now it is filename, and username is sent before password. `UserRequestManager` gets `accountPresenter`, `loginPresenter` and `sessionRequest`, and I drop the stray double semicolon.

Comments that list argument names in declared order must be rewritten to match. The lazy-creation and shadowed-callback comments remain true and stay. The other request classes, probably `ProfileRequest` and `SessionRequest`, and any remaining callers in screens still need a look for the old names.

A test should pin each interface method to its path and to its query parameters in order. A mock server that records the request URL per call would work. It should especially check that `loginByPassword` reaches `account/login` and `loginByPhone` reaches `account/phoneLogin`, since the compiler cannot catch a swap there. It should also check that `uploadAvatar` still emits `filename` twice with the same value.